PlayerActivity2 still carries raw literals and boxing boilerplate that make it hard to read. The dialog key listener compares the key code against the bare number 4 to detect Back. Several String.format calls, for the debug overlay text and the seek overlay text, wrap their arguments in explicit Object arrays with manual Integer.valueOf boxing. This should be cleaned up so the code states its intent directly. Behaviour must stay exactly the same: the same key triggers the restart-from-beginning path, and the debug and seek overlays show the same strings.

The resume dialog's key listener tests keyCode == 4 and then sets resumePositionValue to 0, dismisses the dialog and calls startPlayback. A comment above the test has to explain that 4 means Back. Elsewhere in the class, the debug view text (video width by height, codec name and error text, sometimes with a message line or the literal "grid") and the seek overlay text are built with String.format over a hand-made new Object[] {...}. The width and height go through Integer.valueOf. All of this works, but it reads like generated code, and a bare 4 hides what key is meant.

The fix for the key is the named constant KeyEvent.KEYCODE_BACK, which has the value 4, so the comparison is unchanged. I'll probably check that KeyEvent is already imported in this file, since the listener receives key events. The comment still makes sense, because it explains why Back is handled here: the dialog is not cancelable. For the format calls, String.format is varargs, so I can pass the values directly. Autoboxing turns the int fields into Integer exactly as Integer.valueOf did. A lone Object[] passed to a varargs Object... parameter was already spread into the individual arguments, so the formatted output is identical. The seek overlay call passes two Strings from PlayerUtils.millisToString and the sign string, and dropping the array wrapper changes nothing there either.

I considered leaving the arrays alone and only renaming the key constant, but these format calls sit right next to each other. It is cleaner to do them together, and the same kind of cleanup is going into the sibling classes: version codes, Window.FEATURE_NO_TITLE, Cipher.DECRYPT_MODE, ActivityInfo orientation constants, and redundant casts. I am not touching the -999 sentinel for startErrCode or the other logic around these lines. This is purely cosmetic.

The edge case to watch is varargs with a single array argument of a different type. None applies here, since every call now has several arguments. With %s, the ints format the same whether boxed by hand or by the compiler. There are no null concerns beyond what existed before: codecName, errorText or msg being null still print "null".

A test should pin down that Back in the resume dialog still resets the position to 0 and starts playback. It should also check that the debug text for known width, height, codec and error values, and the seek overlay for a positive and a negative relative offset, produce the same strings as before.